Several places build or inspect window insets through static helper indirections, such as `InsetsHelper` and `EventOptions`, instead of using the platform APIs directly. This makes the code harder to read and trace. I want these call sites to use the platform `WindowInsets.Builder`, view and insets members directly, with unchanged behaviour.

In `WindowInsetsBuilder`, both constructors get their `WindowInsets.Builder` from `InsetsHelper`. The no-argument one calls `InsetsHelper.newBuilder()`. The `WindowInsetsCompat` one calls `InsetsHelper.fromInsets(platformInsets)` when the converted insets are non-null, and otherwise falls back to `newBuilder()`. These helpers probably just wrap the `WindowInsets.Builder` constructors, so I call `new WindowInsets.Builder()` and `new WindowInsets.Builder(platformInsets)` directly. The null check on `platformInsets` stays. The null case must still start from an empty builder, exactly as the comment describes.

The same cleanup applies elsewhere. `Insets2.fromInsets` reads `i.left`, `i.top`, `i.right` and `i.bottom` instead of going through `EventOptions` accessors. `ActionBarHideTask` calls `requestApplyInsets()` on the overlay layout itself. Once every caller is converted, I still need to check whether `InsetsHelper` has other users before deciding whether it can go. A test should pin two cases: a builder seeded from non-null insets carries over their values, and a null conversion yields an empty builder.